Two methods in PlayerEngine, GetConnectionType and GetTunerChannelType, use local variables that start with a capital letter (ConnType and ChannelType). These read like type or class names, which is confusing next to real types such as teConnType. Please rename them to normal lowerCamelCase local names so the code is easier to read and matches Java convention. Behaviour must not change.

In GetConnectionType the local is declared as ConnType of type teConnType. It starts at UNKNOWNCONNECTION, is set inside a switch on the int from JNIGetConnectionType, and is returned. In GetTunerChannelType the int from JNIGetTunerChannelType is held in ChannelType and switched on. Both capitalised names look like types, and ConnType sits right next to teConnType, which makes the methods harder to scan. This is purely a naming issue: I rename them to connType and channelType and touch every use in each method. tunerChannelType and conType already follow the convention, so they stay as they are.

Both locals are method-scoped, so nothing outside these methods refers to them and no other file needs to change. I keep the switch logic and the comments exactly as they are. Case 4 has no break, but it falls into default, which only breaks, so RELAY is still returned. The rename does not touch that. No new test is needed for a pure rename. Existing tests, if any, should still show native values 1 to 4 mapping to TCP, SUDP, SNATT and RELAY, other values giving UNKNOWNCONNECTION, and the tuner-channel mapping unchanged.